Ad callback handlers across the app are written against several different names for the same things. Some import a listener and an ad object from a package called l1, some use ads.AdView, and the global logging listener in the environment setup uses ads.AdEventListener with ads.AdInfo. This mix keeps the app from building as one consistent unit and makes every new ad screen a guess about which names to use. I want every ad listener implementation, including the global analytics listener, to use one listener interface and one ad item type from the ads package. Logging behaviour should not change.

Right now the environment setup registers a global listener through AdListenerRegistry.setupLoadListener. It passes an anonymous object that implements AdEventListener, and every callback takes an AdInfo. Those callbacks are onAdClick, onAdClose, onAdShow, onLoad, onLoadError, onSuccess and onTrigger, plus a parameterless onSkipped. Each one except onSkipped builds a single-entry map with a type code such as B0103, B0106, B0104, B0105 or B0101. The map also carries the stored "hardwareinfo" value and a timestamp, and is sent through GlobalApi.sendLog. onAdShow also resets GlobalTimer and logs adView.ecpm(). onSuccess reads "ocode" from preferences, with a default of 0.

The root problem is naming drift. Fragments such as RiliFragment and TianqiFragment import AdListener and AdView from l1. Activities such as AddLocationActivity, HotSplashActivity and DayFor40Activity import ads.AdView. WeatherDetailActivity already imports ads.AdItem alongside ads.AdView. The global listener stands apart with AdEventListener and AdInfo. The ads package already exposes AdItem and AdListener, so I'm standardising on those two names everywhere rather than adding aliases or adapter classes. An adapter that converts AdInfo into AdItem would only keep two parallel vocabularies alive and add indirection to every callback.

In this file the change is mechanical. I swap the imports to ads.AdItem and ads.AdListener, make the anonymous object implement AdListener, and retype every callback parameter as AdItem. Three things need a check. First, AdListenerRegistry.setupLoadListener must accept an AdListener; if it is still declared against the old interface, its signature has to change with this. Second, AdItem must expose ecpm(), because onAdShow calls it. Third, the way the show handler derives its ocode from the ad's position must still compile against AdItem. If any of those members are missing or named differently, the type has to gain them rather than the handlers dropping fields. The logged type codes, the "data" text in onLoadError and the timer reset all stay exactly as they are.

There is one edge case around nullability. Several activities declare onTrigger with a nullable AdItem?, while the global listener and the fragments use a non-null AdItem. Kotlin lets an override widen a parameter type from a Java-declared platform type, but not from a Kotlin non-null type. So the declaration of AdListener.onTrigger decides whether both forms compile, and it probably needs a look to keep them consistent. onSkipped takes no item and is unaffected.

For verification, the main thing to pin down is that the project compiles with no references left to l1.AdListener, l1.AdView, ads.AdView, AdEventListener or AdInfo. Beyond that, a test should register the global listener and drive each callback with a stub AdItem. It should assert that sendLog receives a single-entry list with the expected type code for each callback. It should also check that onAdShow still resets GlobalTimer, and that onSuccess falls back to an ocode of 0 when the preference is unset.